Two spots pass raw integers to setGravity: the card-details reason dialog in UIHelper uses 8388611, and UpdatePaymentCardActivity's title uses 1. Comments are the only thing that explain what these numbers mean. They should read as named gravity values so the alignment intent is clear and the comments can't drift out of date.

In UIHelper's card-details reason dialog, onViewCreated calls setGravity(8388611) on tvTitle and tvContent. A comment explains that this is Gravity.START, so the texts align to the start edge rather than centring as the other dialogs do. UpdatePaymentCardActivity.initView does the same thing with setGravity(1), and its comment calls that CENTER_HORIZONTAL. The behaviour is fine. The problem is readability: the literal hides the intent, and the comment is the only record of what it means.

I'm swapping each literal for the named Gravity constant, START in UIHelper and CENTER_HORIZONTAL in the activity. The resulting int is what the old comments say it is, so layout stays the same as long as those comments were right. I'll trim the comments so they keep the reasoning but stop translating numbers. The activity needs an android.view.Gravity import. UIHelper probably needs one too, which I should check. This is a pure refactor, so a quick visual check of both screens is enough.